The ad adapters disagree on what to call the same shared state. This native express wrapper reads its log tag as `tag` and its ad slot id as `posId`. Other adapters use `adTag`, `slotId`, `positionId` or `adPosId` for the same things. The shared base class is moving to one set of names, so this wrapper has to follow or it will no longer build. Afterwards it should load ads, log, and report bid losses exactly as it does today, but through the unified names. That keeps all adapters consistent and easier to maintain.

Today `NativeExpressAdWrapper` extends `RewardVideoBidAd` and uses two fields it gets from that hierarchy. It passes `tag` as the log tag to `LogUtil.logInfo` in every callback of its `NativeExpressAD` listener: `onADLoaded`, `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication` and `onNoAD`. It also logs with `tag` in `sendBidRequest`. It passes `posId` as the slot id to the `NativeExpressAD` constructor, in both the branch with `adPositionId` and the branch without it. It appends `posId` to the chunked debug log in `sendBidRequest` as well. On top of that, a row of static helpers (`getClickTag`, `getRenderSuccessTag`, `getLoadedTag`, `getLeaveTag`, `getNoAdTag`, `getCloseTag`, `getRenderFailTag`, `getExposureTag`) all just return `ad.tag`.

The need comes from the renaming going on across the adapters. `GdtInterstitialAdapter` is moving from `adTag`/`posId` to `logTag`/`codeId`. `RewardVideoLoader` is moving from `slotId`/`positionId` to `codeId`. `TencentNativeAdLoader` is moving from `adPosId` to `codeId`, and it already uses `logTag`. So the shared fields are probably being renamed to `logTag` and `codeId` in the base hierarchy. Once that happens, `tag` and `posId` stop resolving here, and this file has to be brought in line. I should check the base class to confirm the exact names and types before relying on them.

I will rename the uses one for one and change nothing else. Another option would be local aliases, or base-class getters named after the old fields. That would keep two vocabularies alive, which is exactly what this effort is removing. The static helpers are a separate question. They have public names that callers may depend on, so I will keep their names and signatures and only have them return `ad.logTag`. Renaming or merging them is a separate cleanup and would touch callers I have not checked.

There are some edge cases. `adPositionId` is a different value from the slot id. It still decides which `NativeExpressAD` constructor overload to use, and it must not be folded into `codeId`. The `TextUtils.isEmpty(adPositionId)` branch stays as it is. In `sendBidRequest`, only the tag and the id inside the log string change. The `adView != null` guard stays, and so does the `sendLossNotification(price, 1, topId)` call. The listener wiring (`getExposureListener`, `getClickListener`, `getCloseListener` and their `Ref` variants) stays too. Those helpers may read fields that are also renamed, such as a listener field that other adapters now call `listener`. Their bodies are not part of this change, so I need to check that they still compile.

Other places still need a look. Any other subclass of `RewardVideoBidAd`, or of the loader base that `RewardVideoLoader` extends, probably has the same stale references. The same goes for code that overrides `getAdSourceType`, since `RewardVideoLoader` is renaming that override to `getSourceType`. A project-wide search for `.tag`, `posId`, `adPosId`, `slotId` and `positionId` on adapter instances should find whatever is left.

A test should confirm that the `NativeExpressAD` is built with the value of `codeId`, in both the empty and the non-empty `adPositionId` cases. It should also confirm that each static tag getter returns the instance's `logTag`. Finally, `sendBidRequest` with a non-null `adView` should still forward `price`, `1` and `topId` to `sendLossNotification`, and with a null `adView` it should do nothing. A successful build of all the adapters together is the main check that no old name is left.